Image loading in the recommendation screen and several other screens depends on the `GlideRequests` type from `elritix.io.component.graphic`. These screens should load images through Glide's standard `RequestManager`, so they no longer depend on that component. The welfare icon and book covers must still load as before.

In `RecommendFragment`, the welfare icon is loaded by casting `Glide.with(requireContext())` to `GlideRequests` and then calling `load(config.imageUrl).into(mWelfareIcon)`. This appears in both branches, but the second branch's check (`endTime >= now || now >= endTime`) is always true, so that branch always hides the icon and returns before its load. The only thing tying the fragment to the graphic component is this cast and its import. The same pattern appears in `BookStoreFragment`, `RewardDialog`, `WelfareFragment`, the shelf and read-log adapters, and the book info dialogs, so they all have to change together. Other call sites probably exist too and still need a search.

`Glide.with` already returns a `RequestManager`, so the cast could be dropped entirely. I'm keeping it and only swapping the type. That leaves every call site the same shape and keeps the edit mechanical across the codebase. The calls in this fragment are just `load` and `into`, and both exist on `RequestManager` and the builder it returns. Elsewhere, `apply`, `transition` and transformations need checking, in case they relied on anything `GlideRequests` added. A check should confirm the welfare icon still shows and loads its image when it is visible.